The live-stream preroll handling in LiveFragment is noisy. Every access to the first preroll entry wraps it in an explicit cast to Roll, even though the response is typed. This makes the ad-type checks and URL lookups for "double_click" and "local_server" ads hard to read. It also keeps an import whose only use is those casts. Separately, the comment next to setRetainInstance(true) says the player is "static", which no longer describes how the player is held. The code should read cleanly and its comments should match reality, with no change to ad behaviour.

Right now the preroll callback checks the first preroll entry's getAdType() against "double_click" and "local_server". For the first case it passes getGoogleDoubleclick() to mVideoPlayerController.showAdsLoader. For the second it passes "http://" plus getM3u8() to showPreAdsLocalLoader, and then calls setContentVideo(url, 0). Each of those six accesses repeats ((Roll) response.body().getPreroll().get(0)). The response model's getPreroll() probably already returns a list typed to the preroll element, so the casts add nothing for the compiler. They only make the conditions harder to scan. I'll double-check that signature before dropping them, because a raw List would turn the cast removal into a compile error.

I'm choosing to just drop the casts rather than pull the first entry into a local variable. The smaller edit keeps every expression in the same shape and the same order as today, so there is less to review. With the casts gone, nothing in the file refers to Roll any more, and its import has to go too or it becomes an unused-import warning. I'll search the rest of the file to confirm that. The retain-instance comment near setRetainInstance(true) currently mentions "replacing the static player and controller". I'll reword it to "the player and controller", because the player is probably no longer held statically and the comment shouldn't claim it is. The rest of that comment, about isfullscreen and the country flags surviving rotation, stays as is.

Behaviour should be identical. The same getters run on the same element with the same string comparisons, and the same loader calls follow. The only real check is that the file compiles without the import. A useful test drives the callback with a mocked response holding one "double_click" preroll and asserts that showAdsLoader gets the DoubleClick URL. A second case with a "local_server" preroll should assert that showPreAdsLocalLoader gets the "http://"-prefixed m3u8. Both cases should also verify setContentVideo(url, 0).